The topic detail screen is hard to read and has drifted from the other detail screens. Its calls into the status-bar, pull-to-refresh and list-divider libraries use unclear single-letter method names, so nobody can tell what they do. Its web-view and keyboard helpers also go by names that no longer match the shared utilities used by the question, knowledge and record screens. Please bring the screen onto the libraries' readable method names and the common helper names. It should still compile against the shared utils, and its behaviour must not change.

Right now TopicDetailActi talks to its libraries through unclear one-letter calls. On StatusBarUtil there are `a` and `e`. On the SmartRefreshLayout `srl` there are `a`, `k`, `l`, `g`, `h`, `c` and `b`. On the HorizontalDividerItemDecoration builder there are `b`, `d`, `a` and `c`. Its own utility calls are named differently again: `configSettings`, `loadContent`, `pauseWebView`, `resumeWebView`, `releaseWebView`, plus `KeyboardUtils.setWindowSoftInput` and `KeyboardUtils.showSoftInput`. The other detail screens are moving to one shared set of helper names: `initSettings`, `load`, `pause`, `resume`, `finalDestroy`, `setSoftInputMode`, `showInputMethod`. Once the shared utils settle on those names, this activity's imports stop resolving. So the screen needs renaming either way, and I want the library calls readable as well.

The work is a faithful mapping with no change in behaviour, so I take each call's meaning from how it is used. The status-bar pair sets the primary colour with alpha 0 and then switches to light mode, so they become `setColor` and `setLightMode`. On `srl`, the two `a` overloads take an OnRefreshListener and an OnLoadMoreListener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `initSrl` still returns the result of the load-more registration. The comment in the start branch says load-more has its own call and first-in and refresh share the other, so `l` is `autoLoadMore` and `k` is `autoRefresh`. In the same way `h` and `g` become `finishLoadMore` and `finishRefresh`. `c` and `b`, driven by `refreshEnabled` and `loadMoreEnabled`, become `setEnableRefresh` and `setEnableLoadMore`.

The divider builders need the most care, because `b` is overloaded. With one argument it takes a colour resource, so it becomes `colorResId`. With two dimension arguments it sets margins, so it becomes `marginResId`. `d` takes a pixel size, so it becomes `size`, and `c` ends the chain, so it becomes `build`. The bare `a()` appears only in the `rv2` chain, not in `rv`. It becomes `showLastDivider()`, which keeps the comment list drawing a divider after its last item while the reply list does not. I keep that difference. Record2Acti places this call first in its chain and I place it last; on a builder the order should not matter.

For the helpers I pick the names the sibling screens are adopting instead of keeping this file's own spelling. I keep the `rv.release()` and `rv2.release()` calls for the lists, so the `release` import stays. The web view moves to `finalDestroy`. For the keyboard, `dialog.window` may be nullable. I still need to check that the `setSoftInputMode` extension accepts a nullable receiver, and that `showInputMethod` is an extension on the Activity or a Context so the bare call in the dialog code resolves.

Other files must agree. The utils file has to expose exactly these names, and QuestionDetailActi, KnlDetailActi and Record2Acti are getting the same treatment. KnlDetailActi also swaps its listener types for `RefreshLayout` and `OnRefreshListener`. Further callers of the old helper names probably exist and still need checking before the old names disappear.

A test should confirm that nothing changes at runtime. The first refresh callback reports FIRST_IN_MODE and later pulls report REFRESH_MODE. Load-more calls `autoLoadMore` and `finishLoadMore`, and every other mode uses the refresh pair. The enable flags reach the layout unchanged. A blank or null description leaves the web view's existing content in place. `rv2` shows a trailing divider and `rv` does not. Pausing, resuming and releasing memory still reach the web view.